When the upgrade tool gets its answers piped in, it sometimes loses some of them. The backup question and the later overwrite questions each build their own reader on standard input. The first reader can read ahead and swallow answers meant for later prompts. Every prompt in a run should see every piped answer, in order.

Right now askBackup in ProcessManager wraps System.in in a new BufferedReader each time it is called, and askOverwrite in AbstractUpgradeProcessor does the same. A BufferedReader fills its buffer from the stream in chunks. When input is piped, the first reader can pull in lines meant for later prompts, and those lines go away with that reader. The next reader then gets EOF or the wrong answer. So I want one reader shared by every prompt. I'll put it in AbstractUpgradeProcessor as a static, synchronized getStdin(), and ProcessManager will call it instead of building its own reader. Then the InputStreamReader import in ProcessManager is no longer needed.

I don't just cache the reader once and keep it forever. I also remember which stream it was built on and build a new one if System.in has been replaced. A test that swaps System.in would otherwise read from a stale reader. The test should pipe several answers, for example "y" for backup and then "n" for overwrite. It should check that each prompt gets its own answer.